On Android 13 and newer, the light album stays empty even after the user grants photo access. The screen asks for the old read and write storage permissions along with the new image permission, and treats access as missing unless all three are held. On those versions the old storage permissions are probably never granted, so the photos never load. The album should load once the image permission alone is granted. It should also keep the time it was first opened when the activity is recreated, for example after rotation.

In requestStoragePermissions, the TIRAMISU branch builds hasPermissions by checking READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. When that check fails it launches permissionLauncher with all three. From API 33 the image permission is the one that actually covers reading photos. The legacy pair is probably never granted to an app on these versions, so the combined check keeps failing and the album never gets past the request. I will check and request only READ_MEDIA_IMAGES in that branch and update the comment to match. I leave the pre-33 path alone, because the comment notes the branch returns and the check below only runs on older versions. I could instead keep requesting the legacy pair and ignore its result, but that adds a prompt that grants nothing and leaves the check confusing.

Separately, createTime is reset whenever the activity is recreated. I will save it in onSaveInstanceState under a private constant key in the companion object. In onCreate, when savedInstanceState is present, I will restore it, falling back to the current value if the key is missing. A fresh launch with no saved state keeps its current behaviour. What createTime feeds into still needs a look, but it should probably reflect the original opening and not the rotation.

The test should register a fake media store provider under MediaStore.AUTHORITY that returns one photo row. It should grant only READ_MEDIA_IMAGES, build the activity, and idle the main looper until loading finishes. It should then assert the recycler view holds two items, one more than the existing test's single item. That fails while the legacy permissions are still required.